The feed card adapters, TopStoriesAdapter among them, still use unclear names: a config type written as d.x.a.a_2, a holder type RecyclerView.a0_2, and bind methods called bindViewHolder. These should use readable, conventional RecyclerView-style names, consistent across every ActivityFeedAdapter subclass, so the feed code can be read and maintained.

TopStoriesAdapter takes a config of type d.x.a.a_2 in its constructor. It overrides bindViewHolder twice, once for RecyclerView.a0_2 and once for FeedViewHolder, and both overloads cast the holder and call bindTopStories. The base ActivityFeedAdapter and its sibling adapters are being moved to readable names: the config becomes AdapterConfig from app.recycler.binding, the holder becomes RecyclerView.ViewHolder, and the bind overloads become onBindViewHolder. Because these are @Override methods, this class has to follow the same renames or it stops compiling.

I only change signatures and the import. The method bodies and the visibleCount field stay as they are. I keep both onBindViewHolder overloads rather than folding them into one, since the base class probably declares both. I still need to check that every place that constructs TopStoriesAdapter passes an AdapterConfig. A test should confirm that binding either holder type still reaches bindTopStories.